Several activities use local names that mislead readers. The search screens hold the typed search text in a variable called "world". The download-complete handlers keep a numeric download id in a variable called "fileName". Loop variables are called "spbean", "string", or carry a typo like "proudctUid". A comment screen has a method named as if it shows a progress dialog, but it really asks the user to log in. These names slow down review and invite mistakes. The wanted outcome is clear, accurate names throughout, with no change to behaviour, stored data or intent keys.

Right now the search activity reads the search field into a local called world in two places: the Enter key listener and the search button handler. The button handler passes that value into getSearchResult, whose parameter is also called world. The text is clearly a search keyword, so I'll call it keyword everywhere. Next to it sits a field named word, which holds the encoded query. Keyword is different enough from word that the two won't be confused, and it doesn't collide with anything.

In the download-complete branch of the handler (case 3), the value read with getLong("file") is a long. It goes to setFilenameid and to dataEngine.queryDownloadStatus. It is an id for a download, not a file name, so downloadId says what it is. ProductInfoActivity has the same handler logic with the same misleading local, so it gets the same name. The bundle key "file" stays as it is, because the sender writes under that key and changing it would break the handoff. The same goes for the intent extra "world" that ProductInfoActivity puts when it launches the search screen. Only the local variable is renamed there. The key has to stay, because the search activity probably reads it back under that exact string, and I want no behaviour change.

Loop variables get names that match their element types: product for ProductDetail in the paging loop, comment in GameCommentActivity, packageName in UpdateAPK, where the strings are package names passed to findMyGameFromdb and setPackageName. The intent local localSerch becomes searchIntent, and proudctUid becomes productUid in PreloadActivity. In GameCommentActivity, showProgressDialog actually builds an AlertDialog with the login tip, and the nearby comment already describes it as a login prompt. I'll rename it to showLoginDialog and update its one call site. I still need to search the rest of the project for other callers before renaming.

The one rename that needs real care is the parameter of createCommentViews in ProductInfoActivity. Today it is called mProduct, which shadows the field of the same name. The doc comment says a null argument keeps the current commentList, and onActivityResult relies on that. If I rename the parameter to productDetail, any reference to mProduct left in the method body would silently bind to the field instead. That would change what happens on the null path. So I have to check that every use of the parameter inside the body moves to the new name, and that no remaining mProduct there was meant to be the parameter.

I'm keeping this to renames only. I'm not touching the Base64 flags, the 500 ms debounce, the page arithmetic or the contains check, so the risk stays small. Each rename is local to one method, or to one private method and its callers. The compiler will catch any missed reference, except in the shadowing case above.

For verification, the build must compile cleanly. A search started with Enter and one started with the button should produce the same requests as before. Opening search from the product page should still prefill the keyword through the "world" extra. A finished download should still record its id and trigger the status query. Posting a comment while logged out should still show the login prompt. Redrawing comments after returning from the comment screen should keep the locally added comment at the top.